BookmarksViewModel exposes its bookmarks holder through an unclear type, y_2, while the rest of the app is moving to the standard MutableLiveData. Code that reads or updates bookmarks, such as the remove-bookmark flow, should work with plain MutableLiveData getValue and setValue, consistent with the other view models.

Right now BookmarksViewModel imports androidx.lifecycle.y_2 next to MutableLiveData. It declares bookmarks as y_2 and creates it empty in the constructor, so observers get nothing until a value is set. The name y_2 is unclear, and its callers rely on equally unclear methods, d() for reading and f() for writing. SearchViewModel, SurasViewModel, DownloadViewModel and the download service are getting the same cleanup, so leaving bookmarks on y_2 would break RemoveBookmarkSuspend, which will read this.viewModel.bookmarks as a MutableLiveData.

I'm changing the field type and constructor call to MutableLiveData and dropping the y_2 import. The constructor keeps its Intrinsics null check on bookmarkDao, and bookmarks still starts without a value. I considered keeping y_2 as a field type behind a cast, but that spreads the unclear type around. Other readers of bookmarks, such as fragments, probably use observe and still need a look.

A test should check three things. A fresh view model has a null bookmarks value. A remove on a null value republishes null. A remove on a list publishes the updated list.